Item loading has two problems. First, loading items for set 1 or set 2 checks ids against set 0's row count. Valid ids get dropped and bad ones get through, depending on the relative sizes. Second, the table-loading routine never closes its input stream. Both should behave correctly.

Today loadItems takes a set number n but bounds every id against ItemTable.set0Count, and the doc comment admits this. If set 1 or set 2 has fewer rows than set 0, an out-of-range id passes the check and goes to loadItem(n, id), which probably indexes past that set's data. If the set is larger, valid ids at the top are skipped silently. I pick the count that matches n: set1Count for 1, set2Count for 2, and set0Count for anything else, so any other n keeps its current behaviour. I considered pushing the check down into loadItem, but keeping it in the filter keeps the existing contract that bad ids are dropped and the array shrinks. The doc comment needs rewording to match.

Separately, the loading method opens a stream, and the try/catch around it swallows IOException without ever closing the stream. I add a finally block that closes it and also ignores close failures. I need to check that stream is non-null at that point, since a null would throw there. Tests should confirm that an id between the two sets' counts is kept or dropped according to the requested set.